When a download server ignores the Range header and answers with 200 and the whole file, the downloader still treats the body as the requested slice. Each block of a multi-block download, or a resumed single block, then writes bytes from the start of the file at its own offset, and a half-finished file is silently corrupted. A first request that gets an HTTP error status also ends without any toast on the tile. Such answers should surface as the usual "网络异常，下载失败" toast, and the bytes already on disk should stay intact.

The fake file server in this test reads the request headers and honours any "Range: bytes=from-to" by writing only that slice. But its status line is always "HTTP/1.1 200 OK", even when it serves a range. That only worked because the block tasks accepted 200 and 206 alike. DownloadMultiBlockTask is about to accept only 206. DownloadOneBlockTask is about to accept 200 only when cacheLen is 0, since a 200 body starts at byte 0. Once that happens, every ranged download in these tests would fail against the fake server. So the server has to answer "206 Partial Content" whenever it sees a Range header, and keep 200 otherwise.

The cause of the real problem is that a 200 reply to a ranged request carries the whole file from byte zero. The multi-block task would write that start of the file into a child block's offset. A resumed single block would append bytes 0 onward after bytes it already holds. Either way the file comes out wrong with no error. Rejecting the 200 keeps the bad body off the disk. I do not try to detect a whole-file reply by comparing Content-Length with the range. The status code already says whether the range was honoured, and it is simpler and cheaper to trust it.

For the test I need a server mode that ignores Range entirely and always sends the full file with 200. I give the served-files helper a switch for that, set right after serveFiles(0). The new test sets up two cases. The first is a 32 MB file shared by link, which should be split into more than one block, so the multi-block path sees a 200 and must fail with the toast. The second is a 64 KB file whose first half is already written to the base APK path. Its BlockData records currLength as half the length, with dlState 14, so tapping the "一半" tile resumes with a nonzero cacheLen. The last check is that the file on disk still equals exactly its first half. That is the guarantee that matters: a rejected reply must not touch the existing bytes.

DownloadFileTask also changes. A first request that returns a non-200 status used to just drop the task from the list, so the tile showed nothing. It is now meant to report 9000. The existing error test lists its tiles with toasts. I add a fourth tile that points at gone.bin with no prior block data, so it exercises that first-request path. The existing gone.bin tile presumably covers the resumed path; its setup above the table still needs a look to confirm that. I update the doc comment to say 9000 covers both the resumed and the first request.

Some edge cases are worth keeping in mind. The multi-block reply must fail for any 200, even if Content-Length happens to match. The single-block 200 stays valid when nothing is cached, so the plain happy-path downloads must still pass with the fake server. They will, because the server sends 200 there and 206 only for ranged requests. The error path should also still remove the task from the task list under the manager lock, so a later tap can start it again. The second tap in the new test relies on the first failure not leaving a stuck task behind.

The test needs Arrays for copyOf when it builds the half file and compares it, so I import java.util.Arrays. I wait on the latest toast text after each tap using the existing until helper, and I compare bytes with the existing bytes helper.